When the video logo icon is rendered to a PNG cache file and the write fails, either because compression reports failure or because an exception is thrown partway through, a broken or empty file stays on disk. Later runs may then treat that file as a valid cached logo. A failed write should leave no file behind.

Right now ElongVideo draws the icon into a 96x96 bitmap and writes it with bitmap.compress into a FileOutputStream inside try-with-resources. The catch just returns. Two things go wrong. First, compress returns a boolean that we ignore, so a false result looks like success and leaves a zero-length or truncated file. Second, when an exception is thrown, the half-written file stays put. The surrounding code probably checks whether the file exists before regenerating it, so a bad file would stick around indefinitely.

I plan to treat a false return from compress as an IOException, so both failure paths end up in the same catch. In that catch I call file.delete() before returning. This keeps things in one place rather than adding a separate delete branch after the compress call. The delete runs after try-with-resources has closed the stream, which matters on platforms where an open file can't be deleted. I need the java.io.IOException import. A test should force compress to return false and confirm the file no longer exists afterwards.